BackgroundTask lets subclasses override any of about a dozen synonym names for the work step and the result step, such as runInBackground, onTaskDone, onResult and onMembersLoaded. Each caller picks a different name, so the code is hard to read and mistakes go unnoticed. Every task should use the one standard pair of hooks from AsyncJob.

Right now BackgroundTask overrides AsyncJob's onPreExecute, doInBackground, run and onPostExecute and forwards each one down a long chain. onPreExecute goes to onTaskStart. The work goes doInBackground → runInBackground → loadInBackground → background → doInBackground() → run → runTask → doTask → onRun → super.run. The result goes onPostExecute → onPostResult → onFinished → onTaskFinished → onResult → onTaskDone → onMembersLoaded. Subclasses override whichever link they like. In this fragment the task uses runInBackground and onTaskDone. I'm deleting the chain and keeping AsyncJob's own hooks: doInBackground(Params...) or the parameterless run() for the work, and onPreExecute and onPostExecute around it. Keeping one alias would still leave two names for the same step, so I'm not doing that.

The catch is that any subclass still overriding a deleted name would silently stop running, unless it carries an @Override, which turns that into a compile error. The annotated ones here will break loudly, but every BackgroundTask subclass across the project still needs checking. This fragment has to move to doInBackground and onPostExecute, and must keep calling super and then applyPageResult with sinceId, reverse and refresh. A test should confirm that the local reports still load and the page result is still applied on the main thread.